The dialog and adapter code still casts every `findViewById` result explicitly, for example `(TextView)content.findViewById(...)`. Since `findViewById` became generic in the Android API, these casts are redundant. They add noise, and lint or the IDE flags them as warnings across many classes. The wanted outcome is the same view lookups without the redundant casts, so the warnings clear and the code reads more cleanly. Behaviour must stay exactly the same.

In `ChipInfoDialog.onCreateView`, the body `LinearLayout` is looked up from the frame view and cast. The icon `ImageView` and the name, point and description `TextView`s are looked up from `content` and also cast. Because `findViewById` is now declared as returning a generic `T extends View`, the compiler infers the target type from the assignment. The casts therefore do nothing except trigger redundancy warnings. The fix is simply to drop each cast and let inference pick the type.

I am not switching to view binding or a view-holder pattern, even though the repeated lookups suggest it. That would be a far larger change than a warning cleanup. There is one edge case: a cast is still needed where the result is not assigned to a typed variable. `btnOk` is typed as `View` and uses no cast, so it stays as it is. The same sweep applies to the sibling dialogs and to `AboutListAdapter`. A few spots there, such as reassignments like `suffix = (TextView) ...` and field assignments, may keep their casts for now; they compile either way. This relies on the project's compile SDK providing the generic signature, which the build probably already has, though I should confirm it. Runtime behaviour is unchanged, since the compiler still inserts the cast check at the call site. No new test is needed beyond building cleanly and confirming the dialog still shows the icon, name, point and description.